The password-setting fragment no longer fits the shared fragment base and the SDK's context accessor. It still supplies its layout through an overridden property and reads the app context as a property, while the rest of the auth screens now use a layout method and a context getter. It needs to build and behave as before.

Right now PasswordSettingFragment declares its layout by overriding a `layoutId` property with a getter that returns R.layout.yt_auth_password_setting_fragment. It reads strings through `XinYuYou.context` in two places: the network-cancel branch that sets the loading view's error text, and onEnterLogin's "log in again" toast. The new auth view panels override `getLayoutId()` as a function and call `XinYuYou.getContext()`. So XinYuYouFragment now probably expects a `getLayoutId()` override, and XinYuYou probably exposes its context through a getter, which leaves this fragment's property override and property access out of step.

The fix is to match those shapes and change nothing else. The fragment returns the same layout resource from `getLayoutId()`, and both string lookups go through `getContext()` with the same resource IDs. The mLoading error flow, the toast, userClear and the login-type ordering all stay as they are. Other subclasses of XinYuYouFragment and other callers of `XinYuYou.context` probably need the same edit, and that still needs checking across the project. A test should confirm the fragment inflates its layout and that the no-network and re-login messages still appear.